Our binding classes set every text through the stock androidx data binding TextViewBindingAdapter. We want all of them to go through our project's own text-binding adapter, so text behaviour lives in one place we control and stays consistent across screens.

Right now ToolbarBindingImpl imports androidx.databinding.adapters.TextViewBindingAdapter. It calls its setText on titleView with the title whenever bit 0x10 or bit 0x4 in dirtyFlags is set. The other binding classes do the same: RedeemPointsFormBinding, CommuteItemBindingImpl, IncentiveProgressBinding, ProfileFragmentBinding, EmptyStateBindingImpl and PendingTripsBinding. I want all of them to use our adapter, TextBindingAdapter in the text package, instead of the library one. Then any text handling we add, and the skip when the value is unchanged, lives in our own code. I'm leaving the dirty-flag masks and the other view updates as they are, and only swapping the import and the setText calls. I still need to check that TextBindingAdapter.setText takes every argument type these call sites pass.

Partial migration would leave two paths that behave differently, so I'll search for any remaining uses of TextViewBindingAdapter in the other binding classes too. ProfileFragmentBinding also gets a formatting cleanup of its setIncludes call, with no change in behaviour.

A test should check that binding a title puts it in titleView. It should also check that a null title is handled as it was before, and that rebinding the same text causes no extra text update.